The filled-button colour exposed to Java callers and the lucky-money grab button colour are hardcoded purple values that don't follow the app's theme colour. When themeColor changes, these buttons keep the old purple. Both should always match themeColor.

Today ThemeMetrics.primaryColor is a const Long built from a literal 0xFF7C4DFF shifted left by 32. Its doc comment already calls it themeColor packed for Java. buttonBackground is a separate Color(0xFF7C4DFF) literal. Neither is tied to themeColor, so editing the theme leaves these two buttons behind. I'll set buttonBackground to themeColor and compute primaryColor as themeColor.value.toLong(). For an sRGB Color, the packed value is the ARGB shifted into the top 32 bits, the same layout the hand-packed literal used.

A value derived from themeColor is not a compile-time constant, so primaryColor can't stay const. I'll add @JvmField so Java still sees a plain static field. Any Java code that used it where a constant is required, such as a switch case or an annotation argument, needs a look. Also, themeColor must be initialised before primaryColor in the object, or primaryColor would read a zero value; I need to confirm the declaration order. A test should pin primaryColor to themeColor.value.toLong() and buttonBackground to themeColor.